The SMS retriever receiver registered in `register(activity)` accepts the `SMS_RETRIEVED` broadcast from any sender. We want it to accept the broadcast only from senders that hold the Play services SMS retriever send permission. This must hold on every Android version, including both branches of the version check.

Right now `register` builds an `IntentFilter` for `SMS_RETRIEVED_ACTION`. On TIRAMISU and later it registers with `Context.RECEIVER_EXPORTED`; on older versions it uses the plain two-argument `registerReceiver`. Neither call passes a broadcast permission. So whatever arrives with that action reaches `receiver`, which then reads `EXTRA_SMS_MESSAGE`. The receiver has to stay exported because Play services delivers from another process, so dropping the export flag is not an option.

I'll use the `registerReceiver` overloads that take a broadcastPermission and a scheduler, passing null for the scheduler so delivery stays on the main thread. The permission string goes in the companion object next to the other action and extra constants. Both branches need the same permission, or older devices would still take broadcasts from any sender. A test should check that each branch registers with that permission and that the TIRAMISU branch keeps `RECEIVER_EXPORTED`.